Several result handlers and layout code compare against a bare -1 and rely on comments to say it means Activity.RESULT_OK or MATCH_PARENT. Readers have to trust the comment to know what the literal means. The code should state these values by their framework names so the intent reads directly. Behaviour must stay the same.

In GroupPageFragment's result handling, two branches check resultCode against -1. One is for request code 17, which resumes the player at the "playPost" position. The other is for request code 18, which merges changed counters from "wallData" into the loaded posts. The comment above the first branch explains that -1 is Activity.RESULT_OK and also what the branch does with "playPost". The same pattern shows up in GroupsList for request code 101 and in LeaderBoardAdapter, where a width of -1 stands for MATCH_PARENT. I want the named constants there, and the comment text that only translated the literal should go.

Activity.RESULT_OK is -1, so the conditions evaluate exactly as they do now. The request codes 17, 18 and 101 stay as literals, since no named constants exist for them. In the Kotlin fragment I need to check that android.app.Activity is imported. The Java GroupsList needs the import added. A test only needs to confirm that RESULT_OK results for 17 and 18 still reach their branches.